When a page asks to open another page by id, the football page does not switch tabs. A request naming a known page should select the matching tab and carry along any tab parameters. An unknown id should be ignored so the current tab stays selected.

MultiCallbackListener is a shared adapter. Each callback casts `target` to the host it expects: the tournament follow switch casts to SearchTournamentsFragment, and the card actions go elsewhere. It does not implement PageOpener, so the football page has no way to receive a "open page X with params" request. I make it implement PageOpener. In `invoke`, I look up the TabType whose `pageId` matches. On a match, I set the FootballPageFragment view model's `selectedTab` to a TabWithExtras that carries the type and `tabParams`.

An unmatched id is a silent no-op, not an exception. Callers probably pass ids from remote content, and crashing on an unknown id would be worse than ignoring it. A null `tabParams` passes through unchanged. Using the listener for a non-football target still throws ClassCastException when the pageId matches a TabType, the same as the other casts. The code that builds the listener for FootballPageFragment probably needs to hand it out as a PageOpener; that still needs checking. Tests should cover three cases: a known id selects the right tab with its params, an unknown id leaves `selectedTab` untouched, and null params are preserved.